GamePlatformSdk has a few small readability problems. One call passes `.toString()` on a builder when string concatenation already does that. One concatenation wraps the literal "_" in parentheses for no reason. The asset stream in `readUrlFromPlatformLua` has the cryptic name `am`. The code should read more clearly, with no change in behavior, so later maintenance is easier.

The online-time request builds its query in `out_url`, which is a builder ending in chained `.append` calls. It then calls `X3dHttpUtil.SendGetRequest(server_url + out_url.toString())`. Concatenating with a String already converts the builder through `String.valueOf`, so the explicit `toString()` adds nothing. Dropping it gives the same URL. The one difference would be if `out_url` were null, but it has just been appended to, so that cannot happen. In the login data path, `pre_key = area_id + ("_") + uid` has parentheses around a plain literal. They do not change evaluation order, so removing them produces the same key string passed to `X3dPreferenceManager`. That matters, because existing saved preferences must still resolve to the same key.

In `readUrlFromPlatformLua`, the local `am` holds the stream opened from "platform/platform.lua". The name reads like an AssetManager, not an InputStream, so I'm renaming it to `inputStream` and updating every use. Further down the method it is probably closed in a finally block, so those uses need renaming too, and the compiler will catch any I miss. Nothing else changes. A test, if one is wanted, should confirm the built URL and the `pre_key` value are identical before and after the change.